Several connection handlers in the print-receiving code carry misspelled local names, such as a byte counter spelled "fileLenght" in PdfConnection. These typos make the code harder to read and search. The names should be corrected with no change in behaviour.

In PdfConnection the copy loop keeps a long counter named fileLenght. It adds bytesRead on every pass, even when bytesRead is zero. The same counter gates the header check, which runs only while the count is above 5 and below buffer.length + 1. That way the PDF magic bytes are only examined while the data is still in the first buffer. The misspelling means nothing; it just makes grepping for "length" miss the variable. I am renaming it to fileLength in its declaration, the increment and the comparison. I am not touching the loop logic, the bounds or the header test.

The same typo appears in TextConnection, RawConnection and VrtGsv0Connection, including the "recv:" status message. So I am fixing all of those together, along with isDublicate in Server, disconect in DumpConnection and the terse red in BidirectionalConnection. These are all local or private names, so no callers elsewhere should break. The only thing to pin down is that everything still compiles and behaves the same. Existing tests for PDF detection and the "more than 15 bytes" delivery threshold, if any, should pass unchanged.